Screens can't show their labels in the user's chosen language. The label master data is already stored, but nothing looks up a single label by screen and key in the saved language. Screens need one call for this so they stop hard-coding text.

The Manager application class already exposes the preference store, and `getPrefsStore().getLabelsMasterData()` holds a JSON string. It is an array of forms, each with a "FormName" and a "Labels" array. Each label carries a "LabelKey" plus one field per language code. `getSavedLocale()` gives the current language. What's missing is a lookup that ties these together. I'll put it on Manager because screens already reach Manager for shared state. I'll walk the forms, skip any whose name doesn't match, then return the label whose key matches, read under the saved-locale field. I won't cache or index the data up front: it's probably small, and parsing on demand means I never hold a copy that has gone stale.

For edge cases, a missing form or key returns "". A malformed or empty string, or a missing locale field, raises a JSONException. I catch it, log it and fall back to "" too, so a screen never crashes over a label. The screens still need a look to switch over to this lookup. A test should check a hit in the saved language, an unknown form or key giving "", and bad JSON giving "".